The close-shop deal list, along with other paged lists, is out of step with the shared paging and date-formatting code. The fragments that page these lists now hand back a `PageAdapter` from `getAdapter()`, so `CloseShopDealListAdapter` has to qualify as one. Its deal rows still format the close time through `getCurrentTimeStr`, where the other screens now call a single `DateFormatUtils.format`. The list should build, page and show close times the same way the other lists do.

Right now `CloseShopDealListAdapter` is a `BaseMultiItemQuickAdapter` that implements only `ListDataHandler<MultiItemEntity>`. `CloseShopCheckListFragment` returns it from `getAdapter()`, and that method is being retyped to `PageAdapter<MultiItemEntity>`. So the adapter has to implement `core.common.rx.mvp.adapter.PageAdapter<MultiItemEntity>`. I keep `ListDataHandler` beside it, because I haven't checked whether other callers still depend on it. Making the fragment cast, or wrapping the adapter, would be the other route. I'd rather match `CloseShopListAdapter` and `HistoryPushAdapter`, which take on `PageAdapter` the same way. If `PageAdapter` declares methods the quick-adapter base doesn't already provide, the build will fail. I still need to check which methods it requires.

In `bindDealItem` the close time goes through `DateFormatUtils.getCurrentTimeStr` with `INPUT_PATTERN` and `OUTPUT_PATTERN`. The other screens are moving from `convert` and `convertFormat` to one three-argument `format`. I'll switch this call to `format` as well and leave the patterns as they are. My guess is that `format` should treat a null or unparsable `getCloseTime()` the way the old helper did, but that needs confirming. A test should bind a deal row with a known close time and check the text in `timeTxt`. It should also check that the fragment's `getAdapter()` returns this adapter as a `PageAdapter`.